The goods-selection dialog builds its OkGo POST requests for loading goods info and adding to the cart through a needless intermediate `PostRequest<String>` variable. Each request is declared, then used only on the next statement to call `execute`. This clutters the code and forces an extra import. The requests should read as a single fluent chain, with the same parameters and the same callbacks as today.

Today `initData` and the add-to-cart branch in `SelectDialogView` each assign `OkGo.<String>post(...)` plus its `.params(...)` calls to a local `stringPostRequest`. The next statement then calls `.execute(new StringCallback(){...})` on that local. Nothing else reads the variable, so it does no work. It only splits one builder chain in two and keeps `com.lzy.okgo.request.PostRequest` imported. I'll fold each pair into one chain ending in `.execute(...)` and drop the import once no other reference to `PostRequest` in the file needs it. That last point still needs a check.

Adding a helper method that both calls share doesn't fit. The two requests differ in URL, action and parameters, so inlining the chain is the smallest honest fix. The parameter values stay exactly as they are, including `str` after its trailing comma is trimmed, and so does the order they are added in. The callbacks stay as they are too, so behaviour shouldn't change. `NoneSelectDialogView` has the same pattern and gets the same treatment, along with tidying its split `"data" + "[number]"` key into `"data[number]"`, which is the same string. No new test is needed beyond confirming that both dialogs still load goods info and add to the cart with the same request parameters.